Several lookup methods in the database helper leak cursors. They close the cursor only when the query actually returned a row, so every lookup that finds nothing leaves an open cursor behind. The block-status lookup never closes its cursor at all. Over a long chat session these leaks pile up. Separately, asking for the notification text of a message whose sender has no saved user row yet (their info is still being fetched) crashes instead of returning an empty string. Every lookup should release its cursor, and that notification case should quietly yield "".

Right now the helpers that return the first message time, first message id, last message, a single chat message, and the notification text all call cursor.close() inside the branch guarded by cursor != null && cursor.moveToFirst(). When the query matches no rows, moveToFirst() is false and the cursor is never closed. The block-status method reads its cursor and returns without closing it on any path. The leak comes from close being tied to "found a row" when it should be tied to "got a cursor".

I'll move the close out of the found branch into a separate if (cursor != null) cursor.close() just before each return. That covers both the empty and the non-empty result. I'm keeping the existing structure rather than reworking it into try/finally or try-with-resources, because that keeps each method's shape familiar and the edit small. An exception thrown while reading the columns would still skip the close. I'm accepting that for now, since these reads are simple getLong/getString/getInt calls.

In getNotification, getUser(userId) can probably return null when the sender's row hasn't been stored yet. Dereferencing userItem.name then throws. I'll guard it so notificationMessage stays "" in that case, and I'll update the Javadoc to say so. The existing test already checks that an unknown message id gives "". I'll add an assertion for a stored message from user 11, who has no row, expecting "". The cursor closing isn't easy to observe in a test. The notification guard is the behaviour worth pinning down there.